The fees call helper no longer builds against the rest of the data layer. It still relies on JSON helpers, a connectivity exception, a map converter, a way of creating the API service, named request arguments and response field names that the shared modules have renamed. The profile, auth and cash helpers are moving to the current names, and this one should match them while behaving exactly as before. FeesRepository also needs a ready-made flow body that runs this call with its request, mutations, extra fields, profile flag and service id.

Today callApi emits Loading(true) and serializes the request into a mutable map, falling back to RemoteHolder when the request is null. It then runs doInFlow, merges extraFields, and writes custProfile last when provideCustProfile is set. It posts the map through processRequest and saves a non-blank session id. It emits Success for SUCCESS or OTP_NEEDED when the response value is present. On an exception it emits a Failure with a connection message or a generic one. The logic is fine. The trouble is that it is written against names that no longer line up with the shared code: zc.i_2() for JSON, ng.i_2 for the connectivity exception, util.toMap, RetrofitHolder.getRetrofit().create(), the A2Aresponse field, and named arguments such as A2Aexchange, value and header.

The sibling helpers for profile, cash and auth are being moved the same way, so I follow them rather than invent a local approach. JSON goes through JsonMapper's toJson and fromJson, and the map comes from ProvidersModule.toMap. The service comes from RetrofitHolder.apiService.value, and the response is read through a2AResponse. The null-request fallback becomes RemoteHolder.INSTANCE. The request is built positionally: A2ARequest<Any>(payload, Header(serviceId, Header.ALL_BUT_SRV_ID), 2) inside BaseRequestModel. I am not sure what the trailing 2 and the mask constant mean, so I copy them from the siblings instead of guessing at named arguments that may not exist. I could keep named arguments, but the siblings settled on this form, and matching them keeps the four helpers easy to compare.

The profile copy is the subtle part. The old copy(fullName = "") becomes the generated copy$default call on User, with "" as the fifth argument and the same mask the other helpers use. The profile helper's comment now says the image is what is sent blank, not fullName, so I need to check that the fourth constructor slot of User really is the field we mean to clear. The lookup stays outside the provideCustProfile check, as the existing comment describes. I am only renaming here, not changing when the lookup runs.

For errors, the check becomes NetworkException or IOException. Result is now built positionally with a null third argument and INTERNAL_ERROR. The Arabic text comes first and English second, which only makes sense if Result's first parameter is the Arabic message. I will confirm that against Result's declaration, because a wrong order here would quietly swap the languages shown to users. The Failure still comes before Loading(false).

FeesRepository starts this call as a flow body, so I add a small callable class. It holds request, doInFlow, extraFields, provideCustProfile and serviceId, and its invoke forwards to collector.callApi. It takes an optional, unused continuation parameter so it fits the way the repository builds it. The repository's call site still needs a look to make sure the argument order matches.

Tests should pin down the order of emissions on success, on a null value (only the Loading events, no result), and on failure (Failure before Loading(false)). They should check that extraFields override doInFlow values and that custProfile overrides both. A blank or missing sessionID must leave the stored id alone. OTP_NEEDED must yield Success with the status carried in message. NetworkException and IOException must both map to the connection message, with the Arabic and English texts in their intended fields.